The generated Hilt component sources do not compile. They import and implement nested entry-point interfaces of ViewComponentManager using a `$` binary name, and Java source cannot reference a nested type that way. The components need valid source references so the project builds.

The fragment component, TVApplication_HiltComponents$FragmentC, currently imports `ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint` and lists it among the interfaces it implements. That `$` spelling is a binary class name. In Java source, javac resolves it only if a top-level class with exactly that name exists, which is probably not the case here. The fix I want is to import the outer `ViewComponentManager` and refer to `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. That matches how the same class already references `DefaultViewModelFactories.FragmentEntryPoint`. I could instead import the nested type directly with a dotted import, but qualifying through the outer class keeps the file consistent with its other entry points.

The activity component has the same problem with `ViewComponentBuilderEntryPoint` and needs the same treatment. Its module list also references `ActivityModule`, which I'm switching to `HiltWrapper_ActivityModule`. The component class names still contain `$`, and that is valid as a plain identifier, so I leave them alone. Other generated components probably need a look for similar references. The check that matters is that the whole component set compiles and that Hilt fragment and view injection still resolves.